Once the user agrees to the first-run privacy agreement, the app still leaves the AMap map, search and location SDKs unaware of that consent, so they refuse to work. A location fix, for example on the login screen, fails. Consent given once should unlock all three SDKs.

Right now App.init() runs after the user agrees: by reflection on the first agreement, and from onCreate on later starts. It only starts the event bus service and calls umengInitUtls.setPrivacy(). The map SDK (MapsInitializer), the search SDK (ServiceSettings) and the location SDK (AMapLocationClient) each keep their own privacy-show and privacy-agree flags, and each refuses to work until both are set. Nothing in init() sets them. The login test works around this by setting the location flags itself, which hides the gap instead of fixing it.

I'll set show and agree for all three SDKs at the top of init(), before anything can start a map, search or location request. Setting them per screen would miss callers, and init() is the one place that runs only after consent on every start. The login test can then drop its own flag calls and go through the real agreement screen via a shared helper. A test should pin down that agreeing on the agreement screen alone is enough for the login screen's location fix.